Our UI tests point the API client at a mock server by setting the fleet.base.url system property, then clear it in teardown. Any value that was set before the test is lost. Teardown should put back whatever was there before, so tests stop clobbering configuration that later tests or the run itself rely on.

Right now each test's setup calls System.setProperty("fleet.base.url", …) with the MockWebServer URL, then ApiClientProvider.Companion.reset(). Teardown calls System.clearProperty. The clear is unconditional, so if the property held a value before the test (for example one supplied to the test JVM), the next test or suite sees it missing rather than restored. The same pair of lines is copied into many test classes: login, playback, vehicle options, expense and cost reports, battery usage and others. Fixing it by hand in each class would just repeat the save-and-restore logic.

I'll add a small helper, TestBaseUrl, in app.api next to ApiClientProvider. Its use(url) probably records the previous value before setting the new one, and restore() puts that value back, or clears the property if there was none. Every test's setup and teardown switches to it, and the reset() call stays. I still need to check how restore() should behave if it is called twice, or without a use() before it. A test should pin down that a value set beforehand survives a use/restore cycle, and that an unset property stays unset afterwards.